The long-press menu on a status lets people share it to Classmates, VKontakte and Moi Mir, but not to Facebook. Users who post mainly on Facebook have to copy the text and paste it by hand. The status, search and favorites lists should each offer a Facebook share entry alongside the others. Choosing it should send the selected status text to Facebook, and a failure should never crash the screen.

In ListStatusFragment the context menu is built from the CONTEXT_MENU_SHARE_* ids. The Classmates, VKontakte and Moi Mir entries are each shown depending on a preference such as "show_moimir". After them come the edit and make-post entries. The id numbers run 103–105 and then 107, so 106 is free. I give Facebook that slot so it sits between Moi Mir and edit. In onContextItemSelected each share case calls a SocialShare helper with statusList.get(acmi.position).text inside a try/catch that logs through Log.e. I add a Facebook case that follows the same pattern. It catches Exception broadly, which also covers an out-of-range position. This needs a SocialShare.shareFacebook(Activity, String) method, which I still need to write or check. It also needs a mi_share_facebook string resource.

I add the Facebook entry with no preference check, because no "show_facebook" setting exists yet. A toggle would also mean changing the settings screen, and that can come later. ListFavoritesFragment and ListSearchFragment build the same menu, so they get the same id, menu entry and case. In the search fragment the case returns true, matching that fragment's style. A test should long-press a status in each list and check that the Facebook entry appears in its position. It should also check that choosing it passes the correct status text and that a thrown error is only logged.